The constant that names the shared-preferences store holding the session cookie is called `emptyValue`. That name suggests a blank placeholder, not a preferences file. The teacher home screen, the other presenters and the analytics calls pass it in, so readers misread how the cookie is stored and found. I want every caller to refer to the store by a name that says what it is, with no change in behaviour.

In this presenter, the teacher message fetch and `loadStudyTasks` read the cookie with `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")`. The fetch then passes the same constant as the first argument to `statisticsPage`. So `emptyValue` is really the preferences name. It is probably also the app identifier the analytics endpoint expects, not an empty value. I'll point all of these at a constant named for its role, `IntentKeys.spName`. Across the codebase the same pattern appears in `CalendarActivityPresenter`, `PreViewPresenter`, `NoticePresenter`, `QuestionDetailActivity`, `StudyTasksPresenter` and `WorkDetailPresenter`, so I'll update them together. While in `QuestionDetailActivity` I'll also use the clearer `ApiUrls.h5Base` for the H5 page URL.

The main risk is the value itself. It must stay what `emptyValue` held today. Otherwise cookies saved at login land in a different preferences file, and every read here falls back to the `""` default. That would quietly break the header and the `JSESSIONID=`-stripped session sent to statistics. The code that writes the cookie, probably in login, still needs a look so that it uses the same store. Any other remaining `emptyValue` callers also need checking. A test should confirm two things: a cookie written at login is read back unchanged by these presenters, and `statisticsPage` still receives the same first argument.